The start runner (`mvn -q test -Dtest=StartApp`) can only start the app as a fresh user. That means the screens a returning, signed-in user sees cannot be reached or inspected. A way to start it already signed in with the demo account is wanted.

The job tests already have a password sign-in helper, SignIn.withPassword. It takes the Dagger singleton graph and runs the credentials call through SignInNetworkRepository, whose network layer keeps the session. It then stores the login via the login use case with the demo EMAIL and PASSWORD. But the class and the method are package-private to the jobs package, so StartApp, which sits outside that package, cannot call them. Copying the two suspend calls into StartApp would duplicate the sign-in sequence, and the two copies could drift apart. Making SignIn and withPassword public reuses the one tested path.

StartApp will also need ComposeScreen.click to answer the tracking consent screen, and texts to read the composables. I make those public as well. The constants can stay package-private because only the method is needed from outside. The check is that -DsignedIn=true still reaches a signed-in screen, and that the job tests behave as before.